The commentary launch path is hard to read because of unclear naming. The promoted-item check goes through a redundant Companion qualifier, and the result of building commentary params sits in a vaguely named local. I want clearer names here, with the launch behaviour left exactly as it is, so the flow is easier to follow.

In CommentLauncher, the branch taken when PromotedItemLauncher reports disabled does three things. It stores the section and item in ItemSectionCache. It calls CommentaryConverter.buildParams. Then it starts the commentary intent only if that result is non-null and either allowOpen is set or the activity is active. The result is held in a local called premap, which says nothing about what it is; it is only checked for null. The check itself calls isEnabled through an explicit Companion reference, and Kotlin lets me call it on the class name directly. So I rename premap to params and drop the Companion qualifier.

This fits a wider naming cleanup. For example, createCommentaryIntent's parameters become sectionId, expandCommentOnOpen and isInline. The arguments passed from here stay positional and keep their order, so call sites need no change. Nothing changes at runtime: the null check, the allowOpen/isActive condition and the cache store before the intent all stay the same. An existing launch test, if there is one, should still pass unchanged.